The field in CastContextLoader named cachedCastContext does not hold a cast context. It holds a CastSession. Anyone reading the session-reuse logic is misled into thinking a CastContext is being cached, which makes the connection check harder to follow. The field name should describe what it actually stores, in line with the other field-naming cleanups happening alongside it. Behaviour must not change.

CastContextLoader is a suspend lambda. Its constructor takes a CastSession and a Context. It stores the session in a field called cachedCastContext, and create() passes that field into a fresh instance. The invoke body then reads it into a local Session named sessionHandle. If that handle is non-null, the body checks isConnected() before the cached session is reused. The mismatch is only in naming: the type is CastSession, and every use treats it as a session. It is never used as a CastContext. I'm renaming the field to cachedSession. I'm not renaming the class or the local variable. The class really does load a cast context, and sessionHandle already describes its contents.

The field is public, so I need to check whether anything outside this class reads cachedCastContext by name. Probably only this class uses it, but that still needs a look before I rename it. Inside the class, the constructor assignment, the copy in create(), and the read in the invoke body all have to change together. A test should confirm that a connected cached session is still reused and that a null or disconnected one still falls through to the same path as before. This is purely a rename, so no logic changes.